Analytics has no way today to record two things callers need. One is a conversion milestone such as a user getting a workspace set up, which marketing attribution counts. The other is how a silent sign-in with stored credentials turned out. Without these, the conversion and the sign-in success rate go unmeasured, so both should be logged through the existing analytics object.

Besides specific helpers such as logPurchaseResult, Analytics currently exposes generic entry points: logEvent, track and trackEvent, each taking an event name and a params map. Every one of them funnels into logEventWithData. Callers can log anything, but the names and keys are free-form strings. A milestone that attribution counts, or a silent sign-in report, would end up spelled differently at each call site. I want the names fixed in one place. For milestones I'll use a small enum, so callers pick a value rather than type a string, and log its lowercased name ("success_workspace") with no params. For silent sign-in I'll log a fixed "Silent sign in" event with "flow" and "success" keys.

I'll route both through logEvent rather than logEventWithData directly. That way they behave like the existing helpers. The success flag goes out as a string because the map holds String? values. The flow should be one of "g", "fb" or "email", but nothing enforces that, and callers still need a look. Tests should check the exact event names, the lowercased enum name and both param values.